The bid dialog still reads the auction through BridgeGameMain.auctionDisplay, while the rest of the code now goes through BridgeGameMain.gameView for auction, trick and contract queries. The dialog should use that same shared view, so that its legality checks and its scan for the highest bid match what the rest of the game sees.

Today scanAuction in BidDialog asks BridgeGameMain.auctionDisplay for getBidCount and getBid(index). It walks backwards from the last bid until it finds a ContractBid, and from that bid it sets highestLevel and highestSuit. The confirm path calls auctionDisplay.isBidLegal before storing the user's bid in bidContext.usersBid and calling table8.recordBid(true). Other code now reads game state through BridgeGameMain.gameView, for example the trump suit, the current trick, getCallBy, the contract getters, and getTricks, which now returns a Vector of TrickState rather than a Vector of CardStack. The dialog is one of the places still left on the old accessor.

My plan is to point the three calls at gameView and leave the method names and their logic exactly as they are. I am not adding a bridge or an adapter, because the queries are identical. gameView probably needs to expose getBidCount, getBid(int) and isBidLegal with the same indexing, where scanAuction counts down from bidCount to 1. That still needs a check, as does whether any other callers of auctionDisplay remain. A test should show that, after a run of bids, the dialog disables calls at or below the last contract bid, and that an illegal bid is rejected.